Flings are sometimes reported in the wrong direction. A gesture that is mostly along the other axis can still register as left, right, up or down when the two velocity components have opposite signs. A direction should only be reported when its axis clearly dominates the movement.

The comment shows that i and j are probably the x and y velocities. In the horizontal branch (paramBoolean true), the code reports 2 when i > 200 and i > j. It reports 1 when i < -200 and j > i. The vertical branch does the same with the roles swapped, yielding 4 and 3. These comparisons are signed, which is the bug. With x=300 and y=-1000, the check i > j passes, so a strongly vertical swipe is reported as right. The same happens in all four cases whenever the off-axis velocity has the opposite sign. The 200 px/s threshold itself is correct. Only the dominance test is wrong.

I keep the signed threshold check, because it picks the direction. I replace the dominance test with a comparison of magnitudes, Math.abs of one axis against Math.abs of the other. Because that test is strict, equal magnitudes report no direction, which seems reasonable for a diagonal. Tests should cover an opposite-sign off-axis velocity in each of the four cases, the existing x=500, y=100 example, and a swipe at exactly 200, which still must not count.